The code that builds the picks list and formats each prediction line is hard to read because of vague local names. The `YourPicksObj` built for each prediction is called `fight`. The spannable pieces of the prediction string are called `span2` and `span3`, which says nothing about what they hold. The screen that launches the picks view has a similar problem: it names its intent `predictions`. The wanted outcome is that these locals say what they are, with no change at all to behaviour, text, colours or sizing. That makes the formatting code easier to follow and safer to change later.

Today, in the loop that turns each prediction into a `YourPicksObj`, the result is held in a local called `fight` and then appended to `yourPicks`. It is a pick, not a fight, and `Predictor` inside it already carries the fight data, so the name misleads. In `createPredictionStringForPick`, the string "BY" is wrapped in `span2`, which gets a secondary-colour foreground span and a 0.65 relative-size span. The method text is wrapped in `span3`. Both are then concatenated after `winnerSpan`. The numbering hints at a `span1` that does not exist, because the first piece is already called `winnerSpan`. I want `pick`, `bySpan` and `methodSpan` instead, so all three concatenated parts read consistently.

This is purely a rename of locals, so nothing outside each scope can depend on the names. I keep the structure as it is rather than folding the span setup into a helper. The early return of a yellow "DRAW" when `pick.winner == 0` stays untouched, as do the `setSpan` ranges (0 to length, SPAN_EXCLUSIVE_EXCLUSIVE) and the uppercase conversions with `Locale.getDefault()`. The one thing to watch is shadowing. `pick` is also the parameter name of `createPredictionStringForPick`, but that is a different function from the loop, so the new loop local is probably fine. I'll still check that the enclosing scope of the loop has no other `pick` in view.

In the predictor screen, the intent to `YourPicksActivity` is named `predictions`. I rename it to `intent`, keeping the "fightnightid" and "fightnightpicks" extras, the Serializable cast and the `finish()` call. A test of the formatted string should still produce the winner, then "BY" at 0.65 size in the secondary colour, then the method, all uppercase. For a winner of 0 it should still produce the draw output.